Several view holders and fragments in the reverie feature bring in a second import of the same generated resource class, `R.id` aliased as `ResourceIds`, next to the plain `R` import. View ids are then reached through the alias while dimensions, strings and plurals go through `R`. That makes the files inconsistent with each other, adds an extra name readers must learn, and makes searching for an id's uses harder. I want every view lookup in these files to use `R.id.<name>` directly, with no alias import, and no change in behaviour.

Right now the order summary TaltaZo view holder imports `com.lanrono.blinkandroid.R` and also `com.lanrono.blinkandroid.R.id as ResourceIds`. Every `findViewById` call in it passes `ResourceIds.something`: the toggle, the ineligible info icon, the CTA icon and text, the spacer, the not-eligible label, the information text, the CTA list and the med name. In the same file, `R.dimen.small_spacing_5` is already read through `R`. So one file uses two spellings for the same generated class. The splash dialog fragment, the signature view holder and the medical form view holder follow the same pattern. Their `R.plurals` and `R.string` uses go through `R`, and their ids go through the alias.

The alias adds nothing. `ResourceIds.taltaZoToggle` and `R.id.taltaZoToggle` resolve to the same constant. The cost is readability and searchability: a grep for `R.id.ctaList` misses these call sites, and a reader has to check the imports to learn what `ResourceIds` is. Standard Android style is `R.id.x`, so this is just a tidy-up to make these files match it.

I'll drop the alias import and rewrite each `ResourceIds.x` as `R.id.x`, keeping the plain `R` import that is already there. I could instead import the `R.id` members directly, but that brings back the same search problem and bare ids can clash with local names like `information` or `spacer`. I could also move these files to view binding, which would remove the repeated `findViewById` calls in `bind`. That is a larger change with layout and build implications, and this task is only about the naming, so I'll leave the lookups as they are. I'm also keeping everything else the same: the detach and reattach of the checked-change listener around `isChecked`, the ineligibility branching, and the margin handling in `handleIsLast` and `prepView`.

The risks are small and mostly mechanical. A leftover `ResourceIds` reference won't compile once the import goes, so the build catches any I miss. I also have to check that no file has a local or member named `R` that would shadow the class. In these files `R` is already used for dimens, strings and plurals, so that looks fine. The signature holder has oddly indented lines in `showSignatureAttestations`. I'll only change the identifier there and leave the whitespace, to keep the change focused. The `init` block in the TaltaZo holder runs before `taltaZoItem` is set, and the comment about the uninitialised lateinit still applies; renaming the id doesn't affect when the click lambda runs.

There are more files that use the same alias than the ones I'm looking at directly. I'll search the module for `as ResourceIds` and for any remaining `ResourceIds.` use, and convert them the same way so the alias disappears completely rather than surviving in a few places. If some file aliases a different `R`, such as a library's, I'll look at it separately instead of rewriting it blindly.

Since nothing should change at runtime, the existing tests for these holders and the splash fragment should pass as they are. Anything that inflates the views and binds a `TaltaZoItem` covers this. A good one binds with a null ineligibility reason and with a non-null one, and checks the toggle, not-eligible label and information text visibility. That would catch an id mapped to the wrong name. A clean compile is the main check that every reference was converted.